The action-section code in MainFragment casts each lookup from recepcion.getAverias().get(uncl) to Averia. It does this when it decides whether the kit, offer, tyre, media and campaign buttons are enabled, and when it picks which screen a button opens. The casts look redundant because the collection appears to be typed already. They make already long lines harder to read and probably produce redundant-cast warnings. I want these lookups written without the casts. Button states, spinner selection and navigation must behave exactly as they do now.

In this part of MainFragment, every check on the current action reads Utils.getMainActivity(frg).recepcion.getAverias().get(uncl) and wraps it in a cast to Averia before calling getTipo(), hasKits(), getKitsManual(), hasOffers(), hasTyres(), hasMedia(), hasCampaigns() or getId(). The results drive two things. One is the setup block, which enables or disables btnKits, btnKitsManual, btnActionOffers, btnActionTyres, btnActionMedia and btnActionCampaigns, and selects index 1 of spTipo when the tipo is 0 and there is more than one entry. The other is the click handlers, which open a screen directly when getId() is greater than 0 and otherwise either go through saveActionShowKits (kits) or set a flag such as bOfertasShown or bTyresShown and take the save path.

The casts look redundant. My working assumption is that getAverias() already returns a collection typed with Averia, so get(uncl) gives back an Averia. I still need to confirm that on Recepcion before I drop anything. If it returns a raw or Object-typed container, removing the casts will simply fail to compile. Nothing else needs to change for this cleanup, so if the types don't line up the work stops there rather than spreading into Recepcion.

I plan to remove only the cast at each of these call sites and leave everything else alone. The code itself suggests a bigger refactor: fetch the Averia once into a local variable per block instead of repeating the same getMainActivity/recepcion/getAverias/get chain many times. That would read better. But in the click handlers the lookup runs after saveData(), and in several of them also after unnamedSetName(uncl). I haven't checked whether those calls replace the entry stored under uncl. Caching the object earlier could quietly change which instance getId() is read from. Keeping the expression and dropping only the cast means each call still looks up the entry at the same moment and in the same order.

The semantics stay the same, including the edge cases. If get(uncl) returns null, the code fails with a NullPointerException on the method call with or without a cast, because a cast of null succeeds. With a correctly typed collection the cast can never throw a ClassCastException, so that failure mode doesn't disappear either. The comparisons stay exactly as written: getTipo() == 0, getKitsManual().size() > 0, getId() > 0, getOfertasAvailable() == 1 and getTyresAvailable() > 0. The else branches, which fall back to other enabled states or to Theme colours, keep their current conditions.

The edit covers every cast of this lookup in the setup block and in the kits, offers, tyres, media, information, campaigns, PPS and menu-pricing handlers. There may be other casts of this kind elsewhere in the class. Those are worth a quick search, but I'll leave them for separate changes unless they sit in these same blocks. The imports also need a look: Averia may still be used elsewhere in the file, so its import should only go if nothing else references it.

Since behaviour shouldn't move at all, a clean compile is the main check. A regression test should still pin the visible outcomes. For an action with a positive id, each button should open its screen directly. For an action without a positive id, the kits button should go through saveActionShowKits, and each other button should set its matching shown flag and take the save path. An action with tipo 0 and more than one tipo option should select spinner index 1. The kit, offer, tyre, media and campaign buttons should have the same enabled states as before for actions with and without those items.